The movie and series screens use bare numeric literals in a few places. The SharedPreferences mode is passed as 0, and the Volley request method is passed as 1. A reader has to know that 0 means private mode and that 1 means POST. The goal is for these calls to state their intent through the platform's named values. Behaviour, stored preferences and network requests must stay exactly the same.

In MoviesMobileActivity, loadMovies reads the sort choice with getSharedPreferences("stb_sort_Pref", 0). The movie-info request is built as new MoviesMobileRequest(this, 1, ...). Both literals work, but they are magic numbers. The sibling screens (MoviesOneActivity, TvSeriesOneActivity, TvSeriesMobileActivity) follow the same pattern, so I want one consistent cleanup across them rather than a fix in a single file.

I'll replace 0 with MODE_PRIVATE, which the activity inherits from Context, so no import is needed. I'll replace 1 with Request.Method.POST, which means importing com.android.volley.Request. I'll keep the literals' values and won't wrap these calls in a shared helper. A helper would be a bigger refactor than the problem needs, and the named constants already carry the meaning.

MODE_PRIVATE is 0 and Request.Method.POST is 1. The preference file names, keys and defaults don't change, so existing saved sorts and player choices still load, and the request still goes out as a POST. In MoviesOneActivity I'll also rename categoryItems to categoryMovies for clarity. It is a public static field, so any other references to it elsewhere in the project still need a look.

A test should check two things. First, a stored sort value is still read back and the matching sort box is checked. Second, the request's method is still POST.